UserList clears out leftover userID, userPassword and userClassName entries for trailing indexes when the user list shrinks. That cleanup still calls the config store's remove method, which no longer fits the store API we are moving to. Cleanup must keep working without stale users reappearing.

UserList cleans up in two places. Each loops from the new userlistSize up to the old count (previousCount in one, prevUsersCount in the other). For each index it calls remove on three keys: the userID, userPassword and userClassName setting names with the index appended. One place goes through ConfigManager.getStore() and the other through a configSettings reference. I'm switching both to call loadFile with the same keys. I'm keeping the loop bounds and key construction exactly as they are, so only the store call changes.

The risky part is semantics. loadFile takes the key string here, and I still need to check that this really discards or resets the stale entry. It must not treat the key as a path or silently do nothing. If the list does not shrink, the loops don't run, and that stays true. A test should shrink a list from three users to one. It should then check that indexes 1 and 2 no longer return stored values and that index 0 is intact.